The category radio buttons in the video activity use a focus listener called onFocusChangeListener2, which says nothing about its purpose. It needs a name that says it handles focus for the category buttons, so the code is easier to read and maintain.

In VideoOf56Activity, each category RadioButton created for cate_rg is given the field onFocusChangeListener2 as its focus listener. Its onFocusChange body is empty, so it currently does nothing. The trailing "2" only sets it apart from another listener defined just above it, which makes it hard to tell which one belongs to which views. I want to rename the field to cateFocusChangeListener so it clearly goes with the category buttons. I'll leave the empty body alone, because this is only a readability fix and filling it in would change behaviour.

This is a pure rename of a private field. I need to update its declaration and the setOnFocusChangeListener call on childRB. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any other uses of the old name before I finish, so a leftover reference doesn't break compilation. No behaviour changes, so the only check needed is that the project still builds.